Loading images from the bundled assets has two problems. The nine-patch loader in GvDataManager wraps every decoded image as a nine-patch, even a plain PNG with no nine-patch data, such as "live_sorry_img". The loaders also never close the asset stream they open, so file handles leak each time an image is loaded. A plain image should come back as an ordinary bitmap drawable, and every stream should be closed once it has been decoded.

Right now getNinePatchDrable decodes the PNG from the classpath and reads getNinePatchChunk. It calls NinePatch.isNinePatchChunk on the chunk but ignores the result, then always builds a NinePatchDrawable from the bitmap and chunk with an empty Rect. For a PNG without nine-patch data the chunk is probably null, so that constructor gets data it cannot use. The fix is to act on the check that is already there. When it fails, I return a BitmapDrawable built with the context's Resources, so the image is drawn plainly and density is still handled. Nine-patch images keep the current path.

Both loaders also leave the InputStream from getResourceAsStream open after Drawable.createFromStream or BitmapFactory.decodeStream. I'll add a small private static close helper that checks for null, because getResourceAsStream returns null when the asset is missing, and that prints any IOException rather than throwing it. I call it right after decoding in both methods. A finally block would also cover a decode failure, but decoding right before the close keeps the code simple.

A Robolectric test should load "live_sorry_img" through GvDataManager.shared().getNinePatchDrable and check that the result is a BitmapDrawable. Whether anything else calls this method and expects a NinePatchDrawable still needs a look.